On the company detail screen, tapping the navigation row before the company's coordinates have loaded hands a geo link containing "null" to the map app. Also, if the user leaves the screen before the detail request returns, the app can crash. Both cases should be handled quietly.

The llDaohang click builds a geo: URI from the fields lat and lon and fires an ACTION_VIEW intent. Those fields are probably filled in only once the detail request succeeds, so an early tap produces "geo:null,null?q=…". The fix is to bail out of the case when either is null. Simply doing nothing seems acceptable here; a toast would be friendlier but is not essential. Separately, onSuccess calls Glide.with(getContext()) and loads into riLogo. If the fragment has detached, getContext() is null and Glide throws. riLogo may also have been cleared by then.

I'll return early from onSuccess when the context or riLogo is null. That also skips the text updates, which is fine because the views are gone. A test should show that tapping the nav row before the data loads starts no intent. It should also show that finishing the fragment before the response arrives causes no crash.